The history-retention and status preference code uses misleading names. The retention enum calls its stored number "days", although the numbers are option codes, not day counts. Status lists are named as if they held accounts. Renaming these would make the code readable without changing behaviour.

In AppPreferences, the HistoryRetention enum stores an int in a field called days, and fromValue takes a parameter of the same name. The constants make plain that these are not durations: YEARLY carries 3 and NEVER carries 5. fromValue maps 0 to ALWAYS, and any unknown number, including 4, falls through to NEVER. Anyone reading "days" would expect YEARLY to hold something like 365, so the name invites wrong arithmetic. I am renaming the field, the constructor argument and the fromValue parameter to value. That describes what is stored without implying a unit. I am not converting the codes to real day counts, because the stored preference and the switch depend on these exact numbers. Any other use of the field inside the class still needs checking so that it compiles.

The same confusion runs through MessengerPreferences and its fragment, where I am renaming for the same reason. PresenceStatus lists are called accounts, the status type is called status, the message body is called domain, and the retention summary helper is called setupAutoLockSummary. I am renaming these to match what they hold. The matching logic, including the rule that index stays 0 when nothing matches and the last match wins, stays the same. Because this is a rename only, tests should pin down that fromValue still returns ALWAYS for 0, NEVER for 4, 5 and unknown values, and that the default-status selector still resolves the same index.